NoReplyTest, along with ConnectTest and NavigationTest, sets up the app its own way: it starts the UDP service, disables auto-discovery, connects, and only then builds MainActivity. RunMain's launch helper already starts the app the way Android does, and StartTest and Unit.startApp use it. These three tests should start the app through that same path, so every test exercises the same real start-up.

Right now NoReplyTest calls RunMain.startService, then disableAutoDiscover and connect on the service it gets back, then builds MainActivity with Robolectric. The service connects before the activity exists, and no real binding takes place. RunMain.launch writes the wifi_config preferences, hands the service's binder to bindService, builds the activity and then delivers the start command, much as Android does. Going through it means the test checks the "no reply" path the way a user would hit it. I can't just call launch in every test, because NavigationTest needs the ActivityController to drive the back key and lifecycle. So launch returns the controller, and callers that want only the activity call get() on it. That touches RunMain.run, Unit.startApp and StartTest.

Once that is done, the test no longer holds its own service reference. It reads activity.service for the final isConnected check. This probably works because binding finishes during setup, but that is worth checking, since StartTest waits for activity.service to be non-null. The test should still show the no_reply toast within 60000 ms, leave the button text as the bluetooth string, and end unconnected. With its helper-only imports gone, NoReplyTest no longer needs VoltBot_UDP_Service or Robolectric.